Nothing checks what happens when the mail list reuses a row for a different mail, as it does while scrolling. If a reused row's delete icon still points at the mail it was first built for, a player could confirm deleting one mail and lose another. I want coverage that pins this down: the delete icon on a reused row must ask about the mail the row now shows, and deleting it must remove only that mail from the server.

The mail list screen, MailListView, exposes its listView, adapter and mails, and each row carries an ItemHolder tag holding a deleteIcon. The usual way this goes wrong is a click listener that keeps the position or mail from when the row was first inflated. When getView is later called with that row as convertView, the text updates but the listener does not. The existing tests build rows once and never rebind them, so this path is untested. I am only adding a test here and leaving the production code alone. If the handler is already bound per call, the test simply guards it from now on.

Scrolling for real in Robolectric is awkward when two rows fit on screen, so I'll simulate the reuse directly. I take child 0 of listView and pass it to adapter.getView for position 1. That is exactly what the list does when it recycles a row. The test has Gil send Hal two mails, "First" and "Second", then signs Hal in and opens the list. It waits for "Second" so both rows are present.

I won't assume the sort order. After rebinding, I read the title at index 1 as the shown mail and the title at index 0 as the one to keep. The test taps the rebound row's deleteIcon and expects the prompt "Delete the mail " plus the shown title plus "?". It then confirms and waits for the "Deleted." toast. Finally it asserts that server.mails("Hal") equals a list holding only the kept title, so the wrong mail cannot be deleted, and neither can both. The test needs an import of android.view.View for the row.